SafeResumer, the continuation that allows exactly one resume, sits on an in-house base class and helper objects whose names say little (ArrayUtils, ColorUtils, CharsetNameFormatter). Neighbouring code such as pipeCopy is moving onto standard kotlinx.coroutines and Ktor types. SafeResumer should join that move. It should run inside the library's own scoped-coroutine completion path and hand its result to the intercepted continuation through the library's cancellable resume. Its one-resume guarantee and its constructor must stay the same for callers.

Today SafeResumer extends ContinuationBase2. Its resumeWith forwards to completeResume, which runs a one-time decision on _decision$volatile through DECISION_UPDATER. Zero means no decision yet, one means resume by dispatch, and any other value means it was already resumed, which throws. On the dispatch path it intercepts its stored continuation with ArrayUtils.intercepted, recovers the result with CharsetNameFormatter.recoverResult, and resumes with ColorUtils.resumeCancellable. I can't tell what these helpers really do from their names, and the base class is ours, not the library's.

I'll make SafeResumer extend kotlinx.coroutines' ScopeCoroutine and plug into its hooks. afterResume holds the decision logic, and afterCompletion forwards to it, so every completion still goes through the same one-time check. On dispatch I use IntrinsicsKt.intercepted on uCont, then DispatchedContinuationKt.resumeCancellableWith with CompletionStateKt.recoverResult(result, uCont). recoverResult takes the continuation so it can recover exception stack traces properly. I could keep ContinuationBase2 and only swap the helpers, but then the resume logic would stay outside the library's job completion, which is the part I want. ScopeCoroutine takes context first, so super gets (context, continuation). The public constructor keeps the order (continuation, context), so callers keep compiling. ScopeCoroutine lives in an internal package, so I still need to check that it can be subclassed from Java and which of its hooks are overridable.

Tests should pin down four things. The first resume dispatches through the intercepted continuation's dispatcher. A second resume throws. Completing through afterCompletion behaves exactly like afterResume. A failure result arrives as a recovered exception.